When a purchase is started while the billing service is disconnected, the user gets a disconnected error immediately and then, probably, a second one when the reconnection attempt fails. They should see one error per failure, not two overlapping messages.

Right now `launchBillingFlow` calls `ensureConnected()`. If that returns false, it builds a `BillingResult` with `SERVICE_DISCONNECTED`, passes it to `reportError`, and returns. I expect `ensureConnected()` also starts a new connection when it returns false. If that attempt fails, `onBillingSetupFinished` probably reports the failure through the same error path, so the user sees the problem twice. The fix is to keep the early return and drop the local report. A short comment will explain that the connection attempt owns the error.

Before relying on this, I need to check two things. First, that every false return from `ensureConnected()` actually starts an attempt. Second, that a failed setup always reaches `reportError`; otherwise the user would get no feedback at all. The missing-`SkuDetails` check that follows stays as it is. A test should show that calling `launchBillingFlow` while disconnected makes no direct `reportError` call and that a failed setup reports exactly one error.